The expression detail presenter no longer builds. It reads the item's id and resId and the presenter's context as properties, but those values are now exposed only through explicit getter functions. The same breakage affects the doutu search presenters, the commit reporter and the expression manager. Update these call sites so everything compiles again, with the recommendation loading and op-log reporting behaving exactly as before.

The presenter reads `item.resId`, `context` and `currentItem?.id` with property syntax. It uses these to decide whether to create a `RecommendDetailPresenter`, to build the hint strings, and to fill the `i_id` and `i_fromid` values of the FT36066, FT36068 and FT36069 op logs. The same file already calls `getId()` on `ExpressionPictureItem` when it joins the exposed ids. That suggests the item and the base presenter now declare plain `getX()` functions, probably in Kotlin, where no synthetic property is derived. Property access no longer resolves at these sites. I could add `val` properties back on the declaring classes, but the sibling files are being moved the same way, to `getContext()`, `getItems()`, `getResId()`, `getTag()`, `getSource()`, `getSubtitle()` and `getOrigin()`. So I follow that and keep the declarations as they are.

The change is mechanical. Semantics must not drift. The null check on `getResId()` followed by `!!` is two calls, just as the property version was two reads. That is fine only if the getter is stable, which is probably true but worth a look. `currentItem?.getId()` keeps its safe call, so a missing current item still logs null. Other callers of these accessors across the module probably need the same treatment, and a full build will find them. A test should pin down three things. The recommendation source is created only when `requestRecommend` is true and the resId is non-null. The list ends with the type 11 and type 4 hints around the recommendations. The op-log ids match the item's id.